The deferred screen-call classes, starting with ActionInvoker2, refer to several types and values only by short names that say nothing: i0.p_2 for the composer argument, v4.a_2 and v4.d_2 for function objects, u0.o_2 for a modifier, g4.m_2.a for the return value and i0.d_2.W for the changed-flags helper. This makes the code hard to read and hard to check. These references should use the real Compose runtime and Kotlin types, such as Composer, Function0, Function2, Modifier and Unit. Dispatch behaviour should stay the same, and the header comments should describe the same types.

ActionInvoker2 holds three objects and a kind. Its invoke(Object, Object) switches on the kind. Kinds 0 to 11 each go to a named screen method, and any other value, including a negative one, goes to ComposeHelpersKt.TabsScreen. Every branch casts arg0 to i0.p_2, casts the stored objects to the types that target expects, and passes a changed-flags value built with i0.d_2.W. That value is 9 for kinds 0, 2, 4 and 10, 49 for kind 11 and 1 for the rest. Every branch returns g4.m_2.a. The class implements v4.d_2, and the actions are cast to v4.a_2.

The problem is those names. From how they are used, i0.p_2 is the Compose Composer, because it sits in the composer slot of every composable call. v4.d_2 is a two-argument function and v4.a_2 is a zero-argument action. g4.m_2.a is the Unit value a function returns, u0.o_2 is a Modifier, and i0.d_2.W recomputes changed flags, which is RecomposeScopeImplKt.updateChangedFlags. Nobody reading the code can tell any of this without working it out, and the header comment repeats the unclear names. I will use the real types: androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function2, androidx.compose.ui.Modifier, kotlin.Unit.INSTANCE and updateChangedFlags.

I will write them fully qualified at each use instead of adding imports. That keeps the edit a plain one-for-one substitution. It leaves the existing import block, which already brings in Function1 and several app classes, untouched. It also avoids any clash with short names such as Modifier or Composer that other app classes might use. Shortening them to imports can come later. I am not restructuring the switch either. The control flow, the argument order and the flag constants must stay exactly as they are.

There are a few edge cases to keep intact. The default branch is different: second is cast to Function1 and third to Modifier, not to actions, and its comment needs the new type name. Kind 3 passes second, third and first in that order. The four-argument constructor stores its parameters in that rotated order and always sets kind 3, so the caller's order reaches CheckoutComponents.content. Its parameters change from v4.a_2 to Function0 but keep their names and positions. All casts still happen in invoke, so a wrong object still fails there with ClassCastException and not at construction.

The same substitution has to go through the sibling invokers: TextActionInvoker, ListActionInvoker, RouteInvoker and the others like them. ListActionInvoker's callback field holds either a Function1 or an action depending on kind, so its type becomes the common supertype kotlin.Function. The target methods in ScreenComposables, BoardScreen, ContentHelpers, CheckoutComponents, StatsComponents and ComposeHelpersKt probably already declare the real Compose and Kotlin types. I still need to check that, because with plain Java casts a mismatch would only show up when the code compiles or runs.

A test should check several things. Invoke returns Unit.INSTANCE for each kind. Kinds 12 and -1 both reach TabsScreen. The four-argument constructor produces kind 3 and forwards the actions in the caller's order. Storing an object of the wrong type succeeds at construction and throws ClassCastException only on invoke. The test should also confirm that each instance can be used as a Function2, since that is how the composition runtime will call it.